Submitting a time deposit request can fail without the user understanding why. A network failure is only logged, so the user stays on the confirmation screen with no message. An error response that has no body crashes the screen. Both cases should show the user a clear error dialog.

In sbmtTmDepReq's callback, the non-success branch dismisses the dialog and calls CustomDialog.showDialogError with response.body().getErrorMessage(). When the server returns an error with no parsed body, response.body() is null, and that call throws a NullPointerException. In onFailure, the code dismisses the progress dialog if it is showing, logs t.getMessage(), and does nothing else. The user gets no feedback and is left on the screen.

I am keeping the fix local to this callback. The error branch checks response.body() for null and falls back to a string resource, R.string.responseIsNull. onFailure shows R.string.connectionError through the same CustomDialog.showDialogError. Both resources still need to be checked, and added if they do not exist. Reusing CustomDialog keeps the look consistent with the other errors. A test should cover three things: an error response with a null body shows the fallback message and does not crash, an error response with a body still shows its getErrorMessage(), and a network failure dismisses the progress dialog and then shows the connection error.